In the news list, rows sometimes show stale content after scrolling. A recycled row can keep the good icon, comment icon, thumbnail, category, free icon or title from whatever article it showed before, even when the new article's row type doesn't use them. An article with no image ("nopic") can also show the previous article's picture, and an article with an empty native name can show the old title. Each row should show only what belongs to the article it is currently bound to, whatever that row held earlier.

The adapter binds several row layouts through the same holder views. In the bind paths I'm looking at, views like multiple, imageIcon and title are only ever switched on or filled in when a condition holds. For example, multiple becomes visible when the category is non-empty, and imageIcon gets a loaded image only when image_url isn't "nopic". Nothing switches them back off. When RecyclerView hands a holder that last showed a normal or big row to one of these paths, the leftover visibilities, listeners and drawables stay on screen. In the branch that sets title.text from native_name, an empty name simply skips the assignment, so the old text remains.

I want each bind to start from a known state instead of adding an else to every condition. In the path that already handles movieIcon, I hide good, commentIcon, thumbnail, category, freeIcon and title next to the existing imageIcon listener reset. In the path that sets goodText and comment, I hide multiple and movieIcon too and clear the imageIcon click listener and clickability, before the conditional code turns the right pieces back on. The two image branches get an else that calls setImageDrawable(null), and the native_name branch gets an else that sets empty text. Resetting unconditionally is easier to keep correct than tracking which earlier row type left what behind.

One thing to watch: the resets have to come before any code in the same bind that makes these views visible, or they would hide what should show. A test should bind a holder as a full normal row, rebind it as each of these types with "nopic" and an empty native_name, and check that the hidden views are GONE, the image drawable is null, the title is empty and imageIcon isn't clickable.